Robolectric tests that start RadioService never stop it. The service's player and its periodic status updates keep running after a test ends, so they leak into later tests and can interfere with them. Each test should leave no running radio service behind, so that every test class starts from a clean state.

In AppHost, the helper that starts a service builds a ServiceController for RadioService. It creates, binds and starts the service, registers its binder with the shadow application, and returns the controller. Nothing keeps track of the controller afterwards, and nothing destroys it. Inside RadioService, startStatusUpdates schedules a ServiceTimerTask on an anonymous new Timer, first at once and then every 10000 ms. Nothing holds that timer, so onDestroy could not cancel it even if someone called it.

My plan is to record each controller in a static list in AppHost. A stopServices helper will call destroy() on each controller and then clear the list. Each test class that starts services (NowPlayingTest, PlaybackTest, PlayerActivityTest and the new TabsTest) will call it from an @After method. RadioService has to keep the timer in a field and cancel it at the start of onDestroy, before the player is released. Otherwise it would keep broadcasting the state of a player that has been released. A test should check that, once the services are stopped, no status broadcasts or player activity carry over into the next test.